String empty-checks across the codebase go through two different helpers: one in the utilities package, another in the SDK platform tools. The methods are also split between isEmpty and isNullOrEmpty. These call sites should all use one shared helper with one empty-check method, so the behaviour is the same everywhere and the duplicate can be retired.

Right now MusicChannel2 imports StringUtils from the utilities package and calls isEmpty on musicPath to decide whether to log "RecordEngine effect path is null or empty!". The sibling classes are mixed. MusicPlayChannel, MusicChannel and AudioRecordReplay call isNullOrEmpty. LiveBroadcastStreamPushModule calls isEmpty. Several others import a different StringUtils from sdk.platformtools. I am moving all of them to StringUtils2 in sdk.platformtools and its isEmpty. Keeping either old class would leave one set of callers on a different dependency.

The edge case that matters is null. The log message says "null or empty", so StringUtils2.isEmpty has to return true for null as well as "". I still need to confirm that it does. If it doesn't, the null checks in the other channels change meaning, and a null path could reach new File. QRCodeActivity also needs parseQueryParams on StringUtils2. A small test should pin isEmpty(null) and isEmpty("") to true and isEmpty("a") to false.